The notice screen goes blank whenever any single image or script on the notice page fails to load, even though the page itself loaded fine. The notice WebView also accepts mixed content. A failed sub-resource should leave the page visible, only a failure of the page itself should hide it, and mixed content should never be allowed. Separately, when a user grants location in the system app settings and comes back, a settings screen rebuilt on return should turn position saving on as soon as it hears the result, even before it resumes. All of this needs test coverage.

The notice WebView is set up in CenterMenuFragment's showUrl path. Today it sets mixed content to always allowed. Its API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the int-code overload, whatever the request was for. That overload probably handles the error by hiding the page: the test I want reads the view's alpha, so fading it to zero is the likely visible effect. So a broken image on an otherwise good notice page blanks the whole screen.

The fix in the fragment is small. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and forward from the request-based callback only when request.isForMainFrame() is true. I keep the single shared switch in the int-code overload instead of copying its handling into the newer callback, so both paths still agree on what a page failure means. The fragment's comment should say that sub-resource failures leave the page alone.

In SettingScreensTest, the existing notice flow already loads NoticeActivity and checks the last loaded URL. I extend it rather than writing a new server setup. I keep a handle on the WebView and assert the settings report MIXED_CONTENT_NEVER_ALLOW. Then I drive the WebViewClient from the shadow directly. An error for a non-main-frame request must leave alpha at 1, and the same error for a main-frame request must bring it to 0. The order matters: the sub-resource case goes first, because once the page is hidden a later check for "still shown" would prove nothing.

Robolectric does not supply concrete WebResourceRequest or WebResourceError objects, so I add two small helpers. request(boolean mainFrame) is an anonymous WebResourceRequest with a fixed URL under the local notice server, GET, no headers and no redirect or gesture, with the main-frame flag as the parameter. connectError() returns WebViewClient.ERROR_CONNECT with a short description, since the forwarding calls getDescription().toString() and must not meet a null. These need imports for WebResourceRequest, WebResourceError, WebSettings, WebViewClient and Map.

The location case is a separate gap. When the user leaves for the app settings and the system recreates SettingActivity, the fragment can receive onActivityResult before onResume. If the fragment only rechecks the permission in onResume, or relies on state that onResume sets up, position saving stays off. The fragment-side handling probably changes elsewhere and still needs a look. In the test I grant both fine and coarse location, enable the GPS provider on the shadow LocationManager, and build the activity with only create().start(). I call onActivityResult on the fragment in setting_container_center with the request code from Destination.AppSettingsFallbackDestination, RESULT_CANCELED and null data. The app settings screen returns cancelled even when the user granted something, so the handler must not depend on the result code.

The test should assert that App.getCameraSettings().isPositionSave() is true right after the call, with no resume step. It should also leave the existing resumed-screen test untouched, so both the resumed and the not-yet-resumed paths stay covered.